The callback that LabelDetailActivity passes to the delete-label confirmation is named as if it reloads data. In fact it finishes the screen with RESULT_OK once a delete is confirmed. The misleading name makes the delete flow hard to follow and risks misuse, so it should be named for what it does.

In the label detail screen, the delete handler builds a DeleteLabelClickListener with the fragment and a public Callback field called reloadCallback. Its doc comment says it runs after a confirmed delete. Its onComplete calls finishWithResult(Activity.RESULT_OK), so nothing is reloaded. The name reads like a refresh hook and invites someone to reuse it for reloading, which would close the activity by accident. I am renaming it to deleteCallback and leaving its behaviour untouched. I prefer a rename to adding a separate reload callback because only the confirmed-delete path uses this one.

The field is public, so other code may refer to reloadCallback. That could be fragments, listeners or tests. I still need to search the project and update every reference in the same change, or the build breaks. Nothing changes at runtime. A test should confirm that confirming a delete finishes the activity with RESULT_OK, and that an unsaved label still only shows the warning toast.